PasswordEncoder.encode hides digest and encoding failures by rethrowing them as an unchecked IllegalStateException, so callers cannot see or handle them. The method should report these failures as the original checked exceptions. The hex output must stay exactly the same.

Today encode gets an MD5 MessageDigest and hashes the UTF-8 bytes of the password. It writes each byte as two lowercase hex digits with "%02x". It catches NoSuchAlgorithmException and the fully qualified java.io.UnsupportedEncodingException and wraps each in an IllegalStateException. That makes the method look like it cannot fail, and it leaves callers no typed way to react. I want the method to declare both NoSuchAlgorithmException and UnsupportedEncodingException and drop the try/catch. I'll import UnsupportedEncodingException instead of using its qualified name. The digest loop and the return stay the same. I don't want to swap in a custom wrapper type, because passing on the originals keeps the real cause visible with no new code.

The signature change breaks every caller at compile time, so I need to find each use of encode, probably in login or registration code. Each one must then catch or declare the two exceptions. A null password still fails with a NullPointerException, as it does now. A test should check that a known input gives the same lowercase 32-character hex string as before, and that the method declares both exceptions.